The web-login test drives three screens in a row: the login screen, the paywall, and the main screen. It builds and sets up each one with Robolectric and never destroys any of them. Their view models stay alive after the test and keep hold of app-wide things such as billing and timers. That leftover state can leak into later tests and make them flaky or order-dependent. After this test finishes, every screen it started should be torn down cleanly, so nothing it created outlives it. The test's steps and assertions should stay as they are.

Right now the login flow test calls Robolectric.buildActivity(...).setup().get() three times, for LoginActivity, PaymentActivity and MainActivity. Each time it keeps only the activity and drops the controller. No controller is ever closed, so none of the activities goes through onDestroy, and their view models are never cleared. The tearDown comment I plan to write says those view models hold the app-wide billing and timers. Probably something like a billing client or a scheduled refresh registers with the Application. If so, it keeps running or stays attached after the test returns, and the next test starts with dirty shared state.

The fix is to keep every controller in a list on the test class and close each one in tearDown, before stub.close() and before the system properties are cleared. Closing the controller walks the activity through destroy, which lets the view models clean up. I add each controller with an also { screens += it } right after buildActivity, before setup(). That way the controller is registered even if setup or a later waitFor throws. The one-line chains and the variables the test already uses (login, paywall, main) stay as they are.

The other choice would be to keep each controller in its own local and destroy it inline once the assertions are done. That would spread cleanup through the test body, and an assertion failure would skip it. A single list drained in @After covers every path. Closing the activities before the network stub matters, so that any teardown work does not hit a server that is already gone. The paywall is already finishing when it gets closed, and the controller handles that state. The test's assertions do not change.